The shared base class of our video player controls no longer fits the rest of the app. Its cast and timer imports still point at the old `cast.config` packages, which have moved. The `progressStep` field is documented as a seek step of 10, but players use it to record whether the player is in its small in-page screen or in full screen. When a player is released, it also stays registered for cast-device callbacks. We want it to build against the moved classes, to describe its screen state honestly, and to stop getting cast callbacks after release.

Today BaseVideoPlayControl imports LelinkListener, LelinkPlayerManager and PlayTimer from `cast.config`. Those classes now live under `app.core.player.config.browse`, `app.core.player.config.play` and `app.core.media.config.util`, so I only repoint the imports. The field `progressStep` starts at 10 with a comment calling it the fast-forward/rewind step. The players treat it as a screen-state marker instead, and the seek-by-seconds value for cast devices now sits in DlnaManager as its own constant. I considered renaming the field, but it is public and subclasses probably read and write it. So I keep the name and add two named values, SCREEN_SMALL (10) and SCREEN_FULL (11), and rewrite the comment. The default stays 10, so any code that still compares against a literal 10 behaves as before. The full-screen code paths in the subclasses should switch to the named values, which still needs a look.

On release the control already cancels its progress timer and removes its push listener from LelinkPlayerManager. It never tells DlnaManager to drop `dlnaListener`. DlnaManager is a singleton holding a list of LelinkListeners, so it would keep calling back into a dead view. I add the unregister call next to the existing listener removal. I should confirm that unregistering a listener that was never registered is harmless. A test should check that after release DlnaManager no longer holds the listener, and that a fresh control reports SCREEN_SMALL.